The camera settings switch object no longer matches the code that uses it. Its callers, which include the camera settings holder, the camera config factory, the debug config and the camera settings defaults, ask for switches such as HD preview, split compose, Camera2, burst, HDR, the picture and preview formats, the flash strategy, the record switches and the capture size limits. The object exposes none of these under the names callers use, so the camera module does not build. The object should offer every switch callers need, read as plain properties, and each should come from the right underlying setting.

Right now `SettingsSwitches` is a Kotlin object whose vals have names like `hdPictureSupported`, `fastCaptureEnabled`, `backCameraEnabled`, `mainSwitch`, `previewEnabled`, `notRestricted`, `queueEnabled`. It also has capture count and index fields and a `captureDelay`. Its callers want something else. `CameraSettingsHolder` reaches for `isHdPreview`, `isSplitCompose`, `isCameraV2`, `isFaceAwareFocus`, `isBurst`, `isLowMemory`, `isHdr`, `isDebugLog` and the format getters. `CameraConfigFactory` wants `isRecord1080`, `isRecordSharpness` and `getFlashStrategy`, and `CameraDebugConfig` wants `isLargeRender`. None of these exist, so the mismatch is the whole cause. Some old fields, like `captureIndex` with its private setter, the min and max capture counts and `captureDelay`, have no caller that needs them, so I'm dropping them.

I'm making the object the source of truth and moving callers to property access instead of function calls. Every other entry except `captureIndex` and `applyCameraSwitch` is already a `val` read once from `CoreSettingsHandler`, so properties fit. I'll rename each switch to the name callers use and point it at the right backing field. `isHdPreview` reads `supportHdPicture`. `isSplitCompose` reads `supportHdPictureSwitcher`. `isCameraV2` reads `supportCameraV2`. `isFaceAwareFocus` reads `shouldUpdateImageBeforeTakePicture`. `isUseSurfaceTexture` reads `useSurfaceTexturePreview`. `isAutoExposure` reads `supportFrontFlash`. The global switch entries keep their sources and only change name. `isLowMemory` takes `effect_rt_open`, `isHdr` takes `open_sync_capture`, and `isDebugLog` takes `hq_capture_default_open`. `isBurst` becomes the inverse of `recordInfo.isUseFFmpeg()`, so hardware encoding counts as supported unless the record config asks for FFmpeg. I'll update its doc comment to say that.

The formats are fixed values: `ImageFormat.JPEG` for pictures, `ImageFormat.NV21` for preview, and a JPEG quality of 100. Those need the `ImageFormat` import. I'm also adding quality aliases that mirror the formats. Their comment says they match the format values above, so they should stay in step. I'm adding `focusMode`, the record and render switches (`isRecord1080`, `isRecordSharpness`, `flashStrategy`, `isLargeRender`), and three capture max-size functions. The default and fallback sizes both read `defaultPicSize` and the 2X size reads `support2XMaxSide`. An `instance` getter returning the object itself gives callers that go through an instance handle a way in.

`applyCameraSwitch` now delegates to `supportsZslMode(!showCoreCamera)`. The holder calls it with true for front ZSL and false for back. So the negation probably turns the flag into a "back camera" argument. I still need to check what `supportsZslMode` expects, because flipping it the wrong way would swap front and back ZSL quietly.

One edge case: object vals are initialized once, on first access to `SettingsSwitches`. `CameraSettings` reads the formats in its own setup, and `CameraSettingsHolder` reads the switches while building its instance. If `CoreSettingsHandler` isn't loaded by then, the values freeze early. This behaviour already exists; renaming doesn't change it.

Other files have to move with this. The holder, the config factory, `CameraSettings` and `CameraDebugConfig` switch to property syntax. The holder also expects `SwitchDefaults` properties such as `sensorFocusDefault` and `syncCaptureDefault`, and debug overrides come from `CameraDebugConfig.intSettings`. Those need to exist in their own files. A test should check that `isBurst` is the opposite of `isUseFFmpeg()`, that the three format values come out as JPEG, NV21 and 100, that `applyCameraSwitch(true)` and `applyCameraSwitch(false)` pass the opposite flag to `supportsZslMode`, and that the capture max sizes match the camera settings fields.